In creative mode, "Delete Entities" kills more than the selection. Entities one block past the selected region's far edges are removed too, because the kill selector covers an extra block on each axis. Under a locale that writes decimals with a comma, such as German, the generated kill command is malformed. Deletion should affect exactly the selected blocks, whatever the JVM's default locale.

In creative, EntityDeleteHandler builds a `kill @e[x=..,y=..,z=..,dx=..,dy=..,dz=..,type=!player]` command. The min corner is taken from the two positions and the max corner gets +1.0, so maxX - minX is already the full block count. The selector's dx/dy/dz volume reaches one block further than the number passed (that is how I read its behaviour), so the region grows by one block on each positive side. The command also goes through String.format with no locale. Under a German default, %.1f prints "0,0", which breaks the selector. The fix is to subtract 1 from each extent and to format with Locale.ROOT. I keep maxX as it is rather than dropping its +1.0, because the same max values may feed the survival branch. That code still needs a look so I don't change it by accident.

The existing test has an item inside the selection at -0.5 and one well outside at 5.5. Neither catches the off-by-one, so I add a third item at x 1.5, just past the selected x range of -1 to 0, and assert it survives. To pin the locale bug, I set Locale.GERMANY before pressing the button and go back to Locale.ROOT right after, so later tests aren't affected. That needs a java.util.Locale import in the test.